CompanyDTO maps the version field as a boolean and accountingOfficeId as a primitive long. A company's version is a number, and the accounting office id can be absent. Both fields should keep their real values, including null, so callers no longer get wrong or defaulted data.

Today CompanyDTO declares version as a boolean, and getVersion returns a boolean. A version counter cannot be carried in a boolean, so the value is lost or fails to map. accountingOfficeId is a primitive long with a long setter. A company with no accounting office therefore has no way to show that. It gets 0 instead, which reads like a real id. I am switching version to Integer and accountingOfficeId to Long. The boxed types let null mean "not set". This matches what the other client models in this batch do, for example Long userId on InvitationDTO.

Any caller that uses getVersion as a boolean will now fail to compile and needs a look. The same goes for callers of setAccountingOfficeId, although passing a plain long still autoboxes. Code that unboxes these values has to handle null. The getter for accountingOfficeId probably needs the same type change. A test should round-trip a company whose version is a number and whose accountingOfficeId is missing. It should check that version keeps its integer value and that accountingOfficeId stays null rather than 0. It should also send the DTO back through updateCompany.